Several names in the picture viewer break the project's Java naming style and say little about what they do. The method that fetches wallpaper details is just called "Info", the dialog method uses an underscore, and a local Intent variable starts with a capital letter. The same kind of cleanup is underway across the app's activities, fragments and listeners. The goal is for these names to read as ordinary camelCase verbs and nouns, with no change in behaviour, so the code is easier to follow and maintain.

PictureActivity has a package-private method named Info() that builds a Volley StringRequest against WALLPAPERS_API_URL with action=info and the current item's id. It is called from the InfoRunnable on the executor thread as activity.Info(). The response listener passes width and height to show_Info(width, height), which builds a no-title Dialog. Elsewhere, the set-wallpaper branch names its Intent SetIntent. None of these names is wrong at runtime. Info() reads like a type or a field, though, not an action. I rename it requestInfo(), because all it does is build and enqueue the request. show_Info becomes showInfo, and SetIntent becomes intent.

This is a pure rename, so the method bodies, the request URL and the thread behaviour stay as they are. The risk is a missed call site. show_Info is public, so I probably need to search the project for other callers before renaming. Info() is package-private, so only classes in the same package could reach it, but I'll grep for it anyway. The same pass is renaming things in other files: ItemClickListener's parameters become position, url and previews, MainActivity and the fragments' lambdas are renamed to match, and CategoryWallpapersActivity's TAG is fixed. I'm keeping this file's edits consistent with that. No new test is really needed, because nothing changes in behaviour. A clean compile, plus a quick manual check that the info dialog still shows its dimensions, covers it.